The attachment history row adapter is out of step with the renamed pieces it binds to. Its row binding now exposes `caption` and `documentList`. The item's text is now `caption`. The document adapter's download callback is named `downloadExampleFileCallback` and is filled with `setItems`. Bring the adapter in line so rows show their caption and document list and example downloads still work.

Today onBindViewHolder casts the holder to AttachmentHistoryViewHolder and sets `view.title` from `attachmentHistory.title`. It builds a new DocumentFormAdapter on every bind, passing the holder's callbacks as `attachFileCallBack`, `downloadCallback` and `createChildCallBack`. It then hangs that adapter on `view.recyclerView` and calls `submitList`. The click listeners elsewhere now call `downloadExampleFileCallback`, so the named argument has to follow. The binding view names and the model property have probably moved to `caption` and `documentList`, and the inner adapter to a `setItems` API, the same as other adapters in this batch.

I keep the fresh adapter per bind, as the comment explains, so a rebound row starts from scratch rather than diffing. That also means I can swap `submitList` for `setItems` without extra care, since there is no earlier list to diff against. The holder's own property stays `downloadCallback`; only the constructor parameter name changes. A test should bind a row and check that the caption text is set. It should also check that the document list is filled and that tapping an example reaches the holder's download callback with the right topic id.